The book database service does not work against our generated greenDAO classes. Its queries call query-builder methods and property constants whose names are unclear and do not match the DAOs. The video record lookups, for example, refer to fields the video record table does not have. Every query in the service should use the real query API and the real column properties while keeping today's results: deleting shelf entries by id list, single-row chapter, book and collected-book lookups, the latest video record for a book, and shelf listing order. Reading history and shelf features depend on this.

Every query in this service goes through the greenDAO `QueryBuilder`, but through calls with unclear names: `M`, `K`, `v`, `E`, `u`, `h().g()`, and a `T` on the async session. Conditions are built the same way, with `b` and `e` on `Property` objects. What each call is meant to do is clear from the surrounding code. `deleteBookShells` filters on a list of ids and deletes. The chapter, collected-book and book-record loaders expect one row or null. The shelf check limits to one row. `loadVideoRecord` sorts and takes the first element.

The calls fail for two reasons. The method names are not the `QueryBuilder`/`Property` API. Some property constants do not exist either. `VideoRecordDao.Properties` exposes `Id`, `BookId`, `ChapterIndex` and `UpdateTime`, while the service asks for `videoId` and `createdAt`. The bookmark manager has the same problem with `bId`, `cId`, `startWords` and `id` against `BookId`, `ChapterId`, `StartWords` and `Id`. So I map each call to its standard equivalent: `where`, `eq`, `in`, `unique`, `list`, `limit`, `orderDesc`, `buildDelete().executeDeleteWithoutDetachingEntities()`, and `runInTx` on the async session. For the video records, the only integer column tying a record to a book is `BookId`, and the only time column is `UpdateTime`. I sort descending, so the comment's "first row" is the most recently updated record. I read the shelf listing's sort the same way, descending by `BookID`.

I keep the builder-based form instead of dropping to raw SQL or to DAO helpers like `deleteInTx`. The existing shape already states the intent, and a bulk delete through the query builder avoids loading entities first. `executeDeleteWithoutDetachingEntities` leaves any cached `BookShellBean` instances in the identity scope. That matches what the delete already tries to do, but callers holding those objects could see stale data, and that is worth a look.

Several edge cases follow from the API. `unique()` throws when more than one row matches. `loadChapterRecord` catches that and returns an empty bean. `loadCollectedBook` and `loadBookRecord` do not catch it, so duplicate rows would surface as exceptions there. I leave that as it is and note it. `deleteBookShells` with an empty id list produces an `IN` over nothing, and I still need to check how greenDAO handles that. `loadVideoRecord` already guards a null or empty list and returns null. The collected-book save stays asynchronous: `runInTx` schedules the Runnable, so rows may not exist when the method returns. Chapters are still written before the book row, and a null chapter list still skips that step.

The bookmark manager gets the same treatment. Its `hasBookMark` and `deleteBookMark` share the four conditions on `BookId`, `ChapterId` and a `StartWords` range. `StartWords` must be `ge` the start and `le` the end, so the delete removes exactly what the check reports. The generated `VideoRecordDao` and `BookMarkBeanDao` with these property names come in at the same time. Other callers of the old property names probably need a look too.

Tests should run against an in-memory database. `deleteBookShells` should remove only the listed ids, and the shelf check should return true and false correctly. `loadVideoRecord` should return the record with the largest `UpdateTime` for that book and null when there is none. `loadChapterRecord` should return an empty bean for a missing row. `listBookShells` should come back in descending `BookID` order. The async save test has to wait for the session to finish before asserting that the chapters and book row exist.